Two tests in MediaAndGroupTest open the group form the same way. Each builds a GrupActivity through Robolectric and then ticks the first two rows of the contact list, so the same three lines appear twice. I want that setup written once, so the tests read more clearly and a change to how the form is prepared happens in one place. Test behaviour should stay the same.

Both group tests add "Burak Can" to the contacts and call start(). After that, each builds GrupActivity with Robolectric.buildActivity(...).setup().get() and calls check on R.id.lstGrup for positions 0 and 1. Only then do they differ: one calls selectPicture and inspects the pick intent, the other sets the group name to "Tim" and saves. The construct-and-tick block is identical in both, and the class already keeps small static helpers at the bottom, such as row and the checkbox helper check. So I'll add a private static groupForm() next to them. It builds the activity, ticks both rows and returns the form, with a short doc comment saying both synced contacts end up selected.

I'm keeping the helper narrow. It won't take the positions as parameters, because both callers tick exactly 0 and 1. It won't fold in the contacts setup or start() either, because those set up the peers that each test uses separately afterwards. Making it static fits the neighbouring helpers, and it only calls check, which is already a static helper. No assertions change and no production code is touched. The evidence that nothing moved will be that both tests still pass exactly as before.